The Koin factories in the domain DI package type their parameters holder as `org.koin.core.parameter.a`, an unclear name that doesn't say what it is. They should use Koin's readable `DefinitionParameters` type instead, so the factory signatures are understandable and easier to maintain.

LoginUseCaseFactory3 implements Function2 over a Scope and a holder typed as `a` imported from org.koin.core.parameter. It returns an ObserveUserLoginStateUseCase built from `_this.get<LoginRepository>()` and never reads the holder. The name `a` says nothing about the role of that argument. Koin's `DefinitionParameters` is the type meant for this slot, so the import, the Function2 type argument and the `parametersHolder` parameter type should all name it. Behaviour stays the same: the holder is still ignored, and resolving LoginRepository still fails when no binding exists.

The same `a` import appears in many sibling factories, including FavoritesBundleFactory, MetaUseCaseFactory, UserSettingsFactory and LogoutFactory. They all need the same swap. Otherwise the types stop lining up wherever these objects are passed as definitions. I'd rather apply the single rename everywhere than add aliases. A build of the module, plus a Koin module check that resolves ObserveUserLoginStateUseCase, should confirm the signatures still fit what Koin expects.